The search and category repositories cannot read what they need from the category cache. The check for whether an account's cache is empty does not actually read the stored categories and instruments. There is also no way to load or observe an account's categories together with the instruments filed under each one, and no way to observe the instruments of a single category for an account and design option. Results must stay scoped to one account and design type. Screens built on the observed data must update whenever either categories or instruments change.

Today the DAO can search instruments by query within an account code and design type, and it already has `getCategories` and `observeCategories` for an account. It has no account-wide instrument read, though. `CategoryRepositoryImpl` decides whether the cache is empty from `deleteCategories(...).not()` and `deleteInstruments(...).not()`, which is no way to ask whether rows exist. `SearchRepositoryImpl` calls `observeInstruments` with a category id and gets back `Flow<Any>`. The repositories need plain reads: `getInstruments` and `observeAccountInstruments` filtered by `accountCode` and `designType`, plus `observeCategoryInstruments`, which adds the `categoryId` filter. Both repositories then switch to these, and `getInstrumentsByCategory` returns `Flow<List<InstrumentDBO>>`.

For categories paired with their instruments, a Room `@Relation` looks like the obvious choice, since `Transaction` is already imported. But a relation joins on `categoryId` alone and cannot also filter the child rows by account code and design type. That could pull in instruments stored for another account under the same id. So I fetch both lists with the scoped queries and join them in Kotlin. I group instruments by `categoryId` and map each category to `CategoryAndSymbols`. A category with no instruments gets null rather than an empty list, and instruments whose category isn't stored are dropped. The reactive variant uses `combine` over the two observing flows, so it re-emits when either table changes. It emits nothing until both have produced a first value. The blocking variant runs two separate queries, so a write in between could give a mismatched snapshot. That is probably acceptable for a cache check, but worth keeping in mind.

Tests on an in-memory database should pin down several things. Rows from another account or design type never appear. A category without instruments maps to null. The combined flow emits again after inserting an instrument and after inserting a category. The cache-empty check reports true when either table is empty for that account, without deleting anything.